The lifecycle hook that sets up the upload screen, initializeFromIntent, takes two parameters named "s" and "m". Nothing about those names says that one is a recreation flag and the other is the saved instance state bundle. I want the names to describe their roles, so the restore path can be read and maintained without guessing.

Right now initializeFromIntent(boolean s, Bundle m) picks where the flow session comes from based on whether m is null. When m is null it reads the flow session from the intent extra. Otherwise it reads the flow session and the upload retry count from the bundle, using the STATE_FLOW_SESSION and STATE_UPLOAD_RETRIES keys. The comments already talk about "a restored bundle" and "a null bundle", but the parameter names don't line up with that wording. Anyone reading the code has to infer that m is the saved instance state and that s means the activity is being recreated.

I'll rename s to isRecreation and m to savedInstanceState, and update the null check and the two getters to use the new name. Parameter names in Java don't affect overrides or callers, so the base class and anything that invokes the method can stay as they are. The flag name isRecreation is my reading of the boolean, and the body never uses it, so it's probably worth checking how BaseFlowActivity sets it. Since behaviour doesn't change, no new test is needed. Existing tests should still cover the fresh-launch path that reads from the intent and the restore path that brings back both the session and the retry count.